The Bluetooth collection-event dialog and the rest of the bluetooth module still log through the `logging.LoggerHolder` wrapper, and callers use it inconsistently: some call `tag`/`i`/`d`, others `setTag`/`debug`/`info`/`error`. The dialog also imports `AppResources` from presentationcore as a standalone symbol. The module should log through Timber, like the other code it builds against, and read its strings and resources from the presentationcore resource class. Logged tags and messages should stay as they are, so existing log filtering keeps working.

Right now `BluetoothCollectionEventDialogFragment` logs in three places: on the `Close` navigation event, in `setCollectionPointText`, and in `onCollectionEventClicked`. Each one calls `LoggerHolder.logger.tag(LOG_TAG)` and then a level method such as `i` or `d`. Other files in the module call the same holder through different method names (`setTag`, `debug`, `info`, `error`). So the wrapper's API is not used the same way everywhere, and I want one logging entry point for all of it. The `AppResources` import also points at `at.beltavio.awm.presentationcore.AppResources`. Importing the generated `R` under the alias `AppResources` lets every existing `AppResources.string…` reference in the fragment stay as written.

I'm going with Timber's own calls: `Timber.tag(LOG_TAG)` followed by `Timber.i` or `Timber.d`. I'm not switching everything to the chained `Timber.tag(LOG_TAG).i(...)` form. The two-statement form matches the current layout, so the edit stays mechanical and the message strings stay exactly the same. Timber's tag is probably a one-shot, per-thread value, so it only applies if the log call comes right after on the same thread. That is the case at each call site here, but I'll keep it in mind for the drivers' suspend functions too.

The same swap has to go through the other bluetooth files: the chip-number middleware use case, `TogaBluetoothDriver` and `WelvaartsBluetoothDriver`. There, `error(e, …)` becomes `e(e, …)` and `info` becomes `i`. While I'm in the drivers I also have to catch them up with the current APIs: the weighing-event field names, `locationManager.getCurrentPosition()`, and the `createWeighingEvents` config flag. A check should confirm that the dialog still builds with the aliased resources, and that the dialog's close and item-click paths still emit their messages under `LOG_TAG`.